A thrown spear has no proper visual while it is in flight. Once it lands, the stuck spear is drawn as the spear item, oriented along the direction it was thrown. During flight, though, nothing matching that look is drawn, so the throw looks wrong and the landing seems to pop a spear into existence. The flying spear should look like the stuck spear it becomes, with the same model, scale and orientation logic, and it should point along its current flight direction.

Right now StuckSpearRenderer.render does everything inline. It pushes a pose and builds a quaternion that rotates local +Z onto the entity's stored dirX/dirY/dirZ. If that vector is near zero (length squared under 0.0001), it falls back to +Z. It then draws the spear item and pops the pose before calling super.render. All of that logic is tied to StuckSpearEntity's fields, so a new ThrownSpearRenderer cannot reuse it without copying the whole block.

I'll move the body into a static renderSpear that takes a plain Entity and a target Vector3f. The stuck renderer passes its dir fields. The thrown renderer passes its delta movement. The item-rendering call only needs level() and getId(), which Entity already provides, so widening the parameter type should cost nothing. I'm choosing a shared static helper over subclassing because the two entity types differ, and the only real difference between the renderers is where the direction comes from. super.render moves out of the helper and back into each caller, after the push/pop, so the rotation still never reaches it.

For edge cases, a thrown spear at the top of its arc, or one that was just spawned, can have a delta movement of about zero. The existing zero-vector fallback covers that, but it does mean a brief snap to +Z. The new renderer still has to be registered for the thrown entity type elsewhere. Tests should check that a stuck spear still faces its saved direction, that a save without Dir keys still points along +Z, and that a moving spear faces its velocity.